The home screen's station controller cannot serve as the home station state. The loader and the preview state now work with `StationRepository`, but `HomeStationController` still implements the older `StationModule` contract. That contract has a public `tabVariant` property and a `clearStations` action, and the controller is still wired to the old live-program key helper. As a result, the factory and `loadStationsState` cannot hand the controller back as the repository. The controller should fulfil `StationRepository` in the same way the preview state does. Playback, history loading, station loading and live-program updates must keep behaving as they do now.

Today `HomeStationController` is declared as a `StationModule`. It exposes `tabVariant` as an overridden public property, and the history action is `clearStations`, which launches `homeNavigation.loadHistory()`. In `init` it collects three sources. The home feed comes from `stationDataFlowProvider.toHomeFeed(stationData)`. Per-station live programs come from `liveProgramState.getTabs(...)`, keyed through `liveProgramKey` imported from `filter`. Playback state feeds `updateUri`. The preview state in `createStationsState` already implements `StationRepository` with getter functions and an `onValvaTorClick` override, and the factory and loader now pass `ImmutableList<StationData>` through. The controller is the piece that does not match.

I'll switch the supertype to `StationRepository` and make `tabVariant` a private constructor property. It then gets exposed through `getPlayerState()`, as the preview object does, rather than kept as a public field. I'll rename `clearStations` to `onValvaTorClick`, which still calls `loadHistory()`. The old name never cleared anything, so the new one describes the behaviour better. `liveProgramKey` now lives as a `Station` extension in `app.home` that returns a `ServiceId`. The `filter.liveProgramKey` import goes away and `ServiceId` comes in. I should confirm the extension resolves from this file's package. `mutableStateOf` and `snapshotFlow` should come from `androidx.compose.runtime` directly.

The collectors need explicit types. `toHomeFeed`, `getTabs` and `getPlaybackState` probably hand back flows whose element types the compiler cannot line up with `ProgramListFlow`, `List<Program?>` and `URI?`. So I'll cast them to `Flow<ImmutableList<StationData>>`, `Flow<Program?>` and `URI?` at the call sites rather than touch the providers. The two generic flow casts are unchecked, so each one must match what the provider actually emits. `startPlayback` gets positional arguments `null, null, true` instead of the named `focusOnSwitch = true`. Before relying on that, I still need to check the signature to confirm that the fourth slot is the focus flag and that the new third `null` is acceptable.

Tests should pin down several behaviours. `getPlayerState()` returns the variant given to the constructor. `onValvaTorClick()` triggers `loadHistory()`. `addStation` starts playback of the station's `terminusUri` with focus requested. `removeStation`-style loading still calls `loadStation` with the URI. Live programs are combined per station with nulls dropped before `updateLiveProgram`.